The forecast download is hard to read and maintain: the HTTP client and its calls use unclear single-letter names, so no one can tell what the request chain does. It should read clearly and keep the same request. The forecast base address should also be configurable through the `forecast.url` system property, defaulting to the current one, so the loader can be pointed at a stub.

Today `ForecastLoader` holds a `com.b.a.f` client. The constructor creates it with `f.a()` and sets a default "Connection: close" header through `a(...)`. The forecast request builds the URL from the hard-coded base, the API key path, and `lat,lon`. It adds the exclude, units and extend parameters, then ends in `.a().b().a()`, which is cast to `JSONObject`. I can't say with confidence what those last three calls check or convert. I'll switch to `com.goebl.david.Webb`, whose calls name themselves: `create`, `setDefaultHeader`, `get`, `param`, `ensureSuccess`, `asJsonObject`, `getBody`.

Reading the base from `System.getProperty("forecast.url", ...)` is the lightest way to make the endpoint swappable, since there is no config object here to extend. Because of `ensureSuccess`, a non-success status now throws instead of reaching the parser. The callers' error handling needs a look. The build also probably needs the Webb dependency added.

A test should set `forecast.url` to a local stub and assert several things. The path carries the key segment and `lat,lon`. All three query parameters arrive. The Connection header is "close". A JSON body comes back as a `JSONObject`, and an error status raises rather than returning null.